The product collection misbehaves after its first load. If start() is called again while already started, callers get no products, and the stream is completed for good, so a later stop-then-start cycle never delivers a device list. A failed device-list request leaves callers waiting forever. A BLE scan that follows a device removal can crash while pruning removed devices. Removing one product also wipes the scan filters for every other device. Repeated starts, failed loads and removals should all leave the collection usable, with other devices still present.

Right now startSubject is a single PublishSubject that lives as long as the object. When start() runs while isStarted is already true, the else branch pushes every cached product into it and then calls onComplete, and only after that returns startSubject. A PublishSubject drops anything emitted before someone subscribes, so that caller sees only the completion and no products. Worse, the subject is now completed for good, so any later start(), even after stop(), hands back a stream that only completes. start() also replaces compositeDisposable on every call without disposing the old one, so subscriptions from an earlier cycle can end up outside anything stop() disposes.

For the already-started case I want to return a fresh Observable built from a copy of productList.values, not touch the shared subject at all. Copying into an ArrayList means a product added or removed during iteration cannot break the replay. For the cold case, the disposable setup should only happen when not started. I dispose any leftover compositeDisposable, make a new one, and swap startSubject for a new PublishSubject if hasComplete() says the old one is done. I keep one subject per load cycle rather than switching to a ReplaySubject, because a ReplaySubject would replay the previous cycle's products after a reload. The comment next to compositeDisposable?.add then needs to say the container is recreated only when start() runs unstarted.

The device-list error handler only logs now. isStarted is probably set to true earlier on this path, and nothing completes startSubject, so subscribers hang and later calls take the already-started branch with a partial or empty cache. On error I reset isStarted to false and complete startSubject, so callers finish and the next start() does a real load with a fresh subject.

startBleScan removes from localDeviceFilters while a for loop is iterating it, and does the same inside the nested loop over localBluetoothDeviceFilters. That is the removal during iteration the current comment even admits to. Iterating over an ArrayList copy and a HashSet copy while removing from the real collections fixes it without changing which entries get pruned. Separately, product removal clears localDeviceFilters completely, which drops filters for devices the user kept. It should only remove entries whose deviceAddress equals the removed address. That address is also stored in the removedBleDevices set, so later loads and scans still skip it.

Tests should pin down several things. Calling start() twice returns all cached products to the second subscriber. start() after the stream has completed, via stop() or an error, emits new products rather than completing at once. A device-list error completes the returned stream and clears isStarted. startBleScan with a removed address present in both collections prunes it without throwing. Removing one product leaves other devices' filters intact.